The parameter of `BaseFragment.commonToast` is named `toastDurationInMilliSeconds`. That name is misleading, because the value is handed straight to `Toast.setDuration`, which expects `LENGTH_SHORT` or `LENGTH_LONG` and not a millisecond count. Callers reading the signature could pass something like 3000 and get unexpected behavior. The name should describe what the parameter actually accepts.

`commonToast` inflates a custom toast layout and builds a `Toast`. It then passes its duration argument unchanged to `toast.setDuration`. The Javadoc above the method already says `setDuration` takes `LENGTH_SHORT` or `LENGTH_LONG`, and that this is what callers pass. The parameter name `toastDurationInMilliSeconds` contradicts that comment. It invites someone to pass a raw number of milliseconds, which the framework does not treat as a length of time.

The simplest fix is to rename the parameter to `duration` and update its single use. This is purely a rename, so behavior does not change. Java parameter names are not part of the call contract, so no caller needs updating. I could instead convert milliseconds to one of the two constants, but that would change semantics, and callers already pass the constants. Annotating the parameter with `Toast.Duration` would also help, but the rename alone resolves the confusion. No test is needed beyond confirming the file still compiles.